When the scale or the AP drive sends a value over TCP and it arrives in two pieces, the apps can show a wrong result. A scale weight split across two reads gets decoded with leftover bytes from the previous value, so a wrong weight appears. A drive status message split in two may likewise not come through as one status. Every value should be decoded whole however the network splits it, since the operator relies on the displayed weight and drive state. A test should cover both connections.

In `LibreTcpClient` the reader calls `input.read(buffer)` on a 4-byte buffer and decodes it straight away. A read may return fewer than 4 bytes, and the existing comment says so: the rest of the buffer then still holds bytes from the previous value, so the float comes out as a mix of old and new. My fix: whenever the read does not return -1, I `readFully` the remaining `buffer.length - read` bytes before decoding. I considered calling `readFully` for the whole value, but that would replace the `read == -1` path that handles a closed connection and the reconnect decision with an `EOFException`. Topping up after `read` keeps that path as it is. If the peer closes in the middle of a value, `readFully` throws, and I still need to check that the existing catch deals with that sensibly. The comment must now describe the new behaviour. The AP drive client presumably has the same fault with a JSON status split across reads, and its reader still needs a look to make sure it gathers a complete object before parsing.

In the test's cleanup, `stopAndClose` closes the socket, which wakes the reader. Today `shouldReconnect` and `callback` are cleared only after the close, so that reader could report or reconnect. I clear both first, and `closeSocket` works on a local copy of the socket field.

The test stands in for the terminal with loopback `ServerSocket`s on `SCALE_PORT` and `AP_DRIVE_PORT`, after `lockPorts`. The sockets set reuse-address and an accept timeout. After accepting, the test writes each part after a 300 ms pause so it arrives as its own read: 0, 0x40 then 0x1C, 0x45 (2500 g as a little-endian float), and the JSON split after `"status":2,`. It asserts the first events are "connected" then "weight 2.5", and "connected" then "status 2".